Saving a quitted-charge record (cobrança quitada) through its stored procedures drops the time of day from data_emissao and data_de_vencimento. Only the calendar date reaches the procedures, and only the date comes back. Also, when a procedure returns num_vias as NULL, the record ends up with 0 instead of empty, so "no value" cannot be told apart from zero. Both date fields should keep their full date and time going in and coming out. A NULL num_vias should stay empty. The same date handling is being fixed in the other procedure-backed DAOs, and this one should match them.

Every procedure call in this DAO builds its parameters the same way. Slot 1 carries the message. The entity's columns follow in getDefinicaoColunas order, and the update-style calls send the old row before the new one. Today data_emissao and data_de_vencimento are wrapped in java.sql.Date from getTime() and passed with setDate. Where a method reads outputs back, they come back through getDate. A java.sql.Date stands for a date with no time of day, so hours, minutes and seconds are probably dropped when the value is sent. They certainly are not kept on the read-back. num_vias is read with getShort, which returns 0 for an SQL NULL, and that 0 is then written into the entity.

For the dates, I move to java.sql.Timestamp. I build it from the same getTime() millisecond value, send it with setTimestamp, and read it with getTimestamp. That keeps millisecond precision and keeps the existing null checks: a null date still goes out as SQL NULL, and getTimestamp still returns null for NULL. Timestamp extends java.util.Date, so the entity setters should take it without change. I still need to confirm what type they declare. I should also check how positions 2 and 9 (and 12 and 19 in the old/new calls) are registered as out parameters. The sibling DAOs already register their date slots as TIMESTAMP, and here they probably need to say the same.

For num_vias on read-back, I check getObject(n) first and call getShort only when the value is non-null. The sibling DAOs do it this way for mes_inicial and num_parcelas. I could use getShort followed by wasNull, but the same idiom everywhere makes the generated-style files easier to compare. The conditional is typed Short, and the null branch is never unboxed, so a null value cannot throw. A real 0 from the procedure is still non-null, so it still arrives as 0.

The change covers every call site in the file. That includes the single-entity inserts and deletes, the old/new update calls at positions 2–11 and 12–21, and the three read-back blocks: two read slots 2–11 into entidade and one reads slots 12–21 into entidadeNova. Missing one would leave one operation still truncating. cobranca, ano and mes still go through getLong, getShort and getByte, so a NULL there still becomes 0. I rewrite the comments beside the read-backs to say exactly that and to say that num_vias now keeps null, so they stop claiming all four behave alike.

There is an edge case in the date conversion. A Timestamp built from getTime() keeps only milliseconds, but the entity only holds a java.util.Date, so nothing is lost. The database column type matters too. If the procedure parameter is a pure date type, the driver or database may still cut off the time, and that needs checking on the database side. The comment above the first call says dates go as java.sql.Date, so it must now say java.sql.Timestamp.

A test should call a write that returns values, using a data_emissao and data_de_vencimento with a non-midnight time, and assert that the same instant comes back on the entity. It should also check the old/new update path and confirm the read-back lands on entidadeNova from slots 12–21. For num_vias, there are three cases: a procedure returning NULL should leave the entity's num_vias null, 0 should give 0, and a positive value should come back unchanged. A null date going in should still be sent as SQL NULL.